The list of public collections that contain a given element can be sorted by creation date, modification date, author or name. Today the ordering rules for this list live twice: once in the collection detail service and once in the resource page helper, RelatedDisplayUtils. The two copies can drift apart, so the same sort choice could order the same collections differently on different pages. I want a single definition of the collection ordering that both places use. That keeps the sort consistent across the portal and means a fix to the ordering only has to be made once.

Today CollectionDetailServiceImpl.listCollectionWithElement fetches the public collections containing the element. When a sort strategy with a category is present, it builds a comparator from a private static method. That method compares creation or modify timestamps through ObjectUtils.compare, compares the first user's surname case-insensitively for AUTHOR (an empty string when there are no users or no surname), and otherwise compares names case-insensitively via String.valueOf. The comparator is reversed for DESCENDING. RelatedDisplayUtils has its own private comparator method over CollectionData with the same switch. I don't want to assume the branches beyond CREATION match exactly, so I still need to read all of them before I delete anything here.

The simplest fix is to make RelatedDisplayUtils.comparator public and static, document it as ascending order with name order as the default, and call it from the service. The duplicate method, the ownerName helper and the ObjectUtils import in this file then go away. I could move the logic into the service instead, or into CollectionDataSortStrategy. But the portal utility already holds it, and the service already depends on portal classes such as ThumbnailService, so importing one more portal utility adds no new coupling. Turning the method static needs a check that it reads no instance state in RelatedDisplayUtils. Its existing callers in that class should keep compiling, since a static method can still be called from instance code.

The null handling has to survive the move. ObjectUtils.compare treats null timestamps as smaller, missing users or surnames sort as empty, and null names become "null" through String.valueOf. Reversal for descending still happens in the service, and the whole sort is still skipped when the strategy or its category is null. A test should pin down one ordering per category in both directions, including a collection with no users and one with null timestamps.